Two display bugs need fixing. In the expandable rubbish list, a group row that is rebound to a different group keeps the previous group's open or closed look, so the wrong nested list shows or hides. Each row should always reflect its own group's open state. Separately, when a network request finishes while its screen is in the background and has saved its state, dismissing the loading dialog should not crash. The dialog should also cope with the screen being recreated, for example on rotation, while it is showing.

In OuterRubbishAdapter.convert, every bind gives the inner RecyclerView a fresh layout manager and a new InnerRubbishAdapter. It never sets the inner list's visibility, though. Only the header click flips outerIsOpen and shows or hides the list. A recycled or rebound holder therefore keeps whatever visibility it last had. The fix is to set visibility from item.outerIsOpen on every bind, next to the adapter assignment. Tracking open state per view would go wrong for the same reason, because the state belongs to the item. The existing ViewsTest closes the open group by clicking header(1), which never exercises a rebind. I'll change it to swap adapter.data entries 0 and 1 and call notifyDataSetChanged. Then only row 0 should be visible. Clicking header(0) should close it, leaving all three hidden.

LoadingDialog.dismiss calls dialog.dismiss(), which commits a fragment transaction. After onSaveInstanceState, that commit probably throws, and a request can easily finish while its screen sits in the background. Checking whether state is saved and skipping the dismiss would leave a stale dialog when the user comes back. dismissAllowingStateLoss removes it in both cases. The KDoc should say why state loss is allowed.

The test should build a real activity and show the dialog, then recreate the activity. It should dismiss, which probably targets the fragment manager from before the recreation and so needs a look to confirm it doesn't throw. Then it should show again on the new manager, pause, stop, save instance state, dismiss and idle. At the end the fragment manager should hold no fragments. That pins down both the rotation path and the background path, and the rebind test needs the adapter import.